The GlobalSettings fields that hold the saved defaults have misleading names. The default action is called selectedCenter, its version schemaVersion, the default output selectedOutput, the default object secondArgument and the default version filterB. The names do not match the settings keys they are read from and written to, such as DefaultAction and DefaultOutput, and this makes the code that saves and restores preferences hard to follow. The fields should be named after what they hold, with no change in behaviour.

restoreSelection in ActionSelectorPanel checks that GlobalSettings.selectedCenter and selectedOutput are both non-null. When they are, it puts the action, schemaVersion, output and REFERENCE_TYPE into the four choosers. BrowserFrame loads and saves those same fields under the keys DefaultAction, DefaultActionVersion and DefaultOutput. A reader cannot tell that selectedCenter means "default action". The cause is naming only, so I rename the fields to defaultAction, defaultActionVersion, defaultOutput, defaultObject and defaultVersion. I keep the key strings and logic as they are, so existing settings files still load.

Every reference has to follow the rename: BrowserFrame, CenterSettingsPanel, ActionSelectionPanel, and probably other files too, which I still need to search for. The compiler will catch any I miss, because these are static fields. I leave REFERENCE_TYPE alone. The null guard keeps its meaning: nothing is restored unless both the action and the output are set. A test should load a settings file with DefaultAction and DefaultOutput, call restoreSelection, and check the choosers.